When the initial odometer field on the open-trip screen is empty or not a number, saving the trip hits an uncaught parse failure and nothing is saved. The user should instead get a clear message asking for the odometer and stay on the screen to correct it.

In the save handler of AbrirViagemActivity, the trip object is filled field by field. The initial odometer is read with Integer.parseInt on edtOdometroIni's text. That field starts as "0", but once the user clears it or types something non-numeric, parseInt throws NumberFormatException. As far as these lines show, nothing around the call handles it, so the save is lost. I will wrap only that parse in a catch for NumberFormatException. The catch shows a long Toast, "Informe o odômetro ", and returns before anything else is set or saved. Catching just this one spot keeps the message specific. The fields set earlier, cobrador and motorista, are only placed on the in-memory viagem object, so returning early leaves nothing half-written. I still need to check that no earlier line in the handler persists anything.

Edge cases are empty text, letters, decimals such as "12.5", and values too large for an int. parseInt rejects all of these, so they all reach the same message. Leading or trailing spaces also fail; I am choosing not to trim them. The related screen that parses the float amount gets a similar user-facing message, so this fits the same pattern. A test should enter an empty odometer and a non-numeric one, then assert that the Toast appears and no trip is stored. It should also check that a valid number such as "0" or "12345" still saves, with the hour, vehicle and date set as before.